The custom recurring-amount savings screen's view model still lowercases text with the deprecated `toLowerCase(Locale.US)`, and it fetches the language DAO differently from its sibling recurring-amount view model. The sibling files are already moving to the current accessor style. The screen's text and fallback behaviour must stay exactly as they are while the build warnings go away.

Today `ASVRecurringAmountCustomViewModel` builds its properties from the custom-screen language data. It fetches the DAO through `getLanguageDao()`, resolves the schedule's frequency via `getFrequencyString()` (falling back to `R.string.empty_string`), and lowercases the result with `toLowerCase(Locale.US)`. When the DAO returns nothing, `getDefaultDomainModel()` is used. The BIWEEKLY label also goes through `toLowerCase(Locale.US)`. The Kotlin standard library deprecates `toLowerCase`, and `lowercase(Locale.US)` does the same conversion. Keeping `Locale.US` explicit preserves behaviour and avoids surprises from locale-specific casing, such as Turkish dotted I.

The sibling `ASVRecurringAmountViewModel` already uses `languageDao` as a property and `lowercase(Locale.US)`, so I'm matching that here rather than keeping the getter-style call. I still need to check that `languageDao` resolves the same way from this class's base. Nothing else in the logic changes: the null-schedule fallback and the null-DAO fallback stay as they are. A test should pin three things. The frequency text passed to `transformRecurringAmountCustomDataModel` is lowercased. BIWEEKLY yields the lowercased `twice_a_month` string. A missing language model still yields the default domain model.